Adding a device has several rough edges. While it waits for a freshly configured device to come online, the screen freezes between retries. When the online check keeps returning -1000, the retries just stop once they are used up: the progress dialog spins forever and no message appears. The bind check can fail for serial numbers typed in lowercase, and a service error during add is swallowed silently. Leaving the screen mid-process can also let retries or progress callbacks keep firing afterward. The flow should stay responsive, always end with feedback, and stop cleanly when the user leaves.

The online check's result handler, which runs on the main thread, reacts to code -1000 and to the "offline" case by calling Thread.sleep(2000) and then posting startPolling straight away. That blocks the UI thread for two seconds on every retry, which is the freeze users notice. The -1000 branch also has no else: once `time` reaches zero it does nothing. mProgressDialog is never stopped, the dialog is never hidden, and no message is shown. The offline branch already has a "try again max" path that stops the dialog, so -1000 should mirror it. It should stop the dialog, hide it, reset `time` to 25 and toast retObject.mMsg so the server's reason reaches the user.

Rather than moving the sleep to a background thread, I'll post the retry with mHandler.sendEmptyMessageDelayed(startPolling, 2000). The handler is already the polling mechanism, the delay stays the same, and nothing blocks. That introduces pending delayed messages, though, so onDestroy must remove startPolling or a retry could fire against a destroyed activity. onDestroy already calls stopConfig(), which removes progressRun. It should also remove progressPoll so that runnable cannot run after teardown either.

The bind check passes the raw text of mSnText while deviceId is the uppercased version. Lowercase input probably gets a mismatch from the server, so I'll pass the uppercased string for consistency. The empty onServiceError callback in the add flow should toast errorInfo, since silently ignoring it leaves the user waiting on nothing.

To test this, drive the online check with repeated -1000 responses. The UI thread should stay responsive between attempts. Once `time` reaches zero, the dialog should close and show the message, and `time` should be back at 25. Destroying the activity mid-poll should produce no further startPolling handling. A lowercase serial should bind the same as an uppercase one.